The team page has several gaps. On the overview, the rows below the news header stay blank, so a team's news never shows up. On the competitions tab, the first competition sits under the page header and cannot be seen. When the device is offline, opening the schedule tab leaves its spinner turning indefinitely. The overview should show the team's articles, and tapping one should open it. The competitions list should start below the header. A failed schedule load should stop the spinner, as the page's other failed loads already do. Tests should cover these cases, along with the match rows, the club logo, the squad tab and the previous season.

On the overview, the profile adapter renders the rows of type TYPE_VIDEO_TICKER at positions 6 to 8 through `createEmptyView` on `TeamProfileFragmentAdapter`. The class keeps a public `entries` list, but nothing ever fills it with news. The team's own article list is never requested, so the area under the news header is always empty. I want these three rows to show the first three of the team's articles, laid out the way the news pages lay them out. A row with no article behind it should stay an empty view. The article list can be shorter than three, or not loaded yet.

The subclass is where the request belongs. It has the activity, the host fragment and therefore the team id, so it can call getTeamNewsListArticles. When the call succeeds, it sets `entries` and calls `notifyDataSetChanged`. The profile handler in TeamMainFragment$14 has two paths, one that reuses the adapter and one that creates a fresh one. Both paths need to start the news load, or a refresh would lose it. Each article row needs null guards: the title is upper-cased only if present, the text goes through Html, and a missing date shows "-". A tap on the row opens a `NewsDetailFragment`.

The competitions list has a different cause. `CompetitionsAdapter` puts the first `CompetitionSlot` at position 0, which lies under the page header. The team's match list deals with the same header by using a spacer of 174 dp. I'll give the competitions list the same spacer as its own view type, so the two tabs line up. The alternative, padding on the list, would not match the match list. With the spacer at position 0, `getCount` grows by one and `getItemViewType` has to shift by one. `getItem` must return null for the spacer, just as it already does for the ad row. I also need to keep `adPosition` counted among the slot rows, so the ad does not move by one.

The schedule spinner keeps turning because the fixture-list handler in TeamMainFragment$16 has an empty `error()`. When offline, the load fails, and nothing hides `loadingIndicator` or stops `matchesRefresh`. The fix is for `error()` to hide the indicator and stop the refresh, as the page's other loads do when they fail. I expect the "Keine Internetverbindung" toast comes from the network layer before `error()` runs, but I still need to check that.

In ClubTeamTest I'll add two helpers. The first, `firstMatchRow`, unwraps a `HeaderViewListAdapter` and skips items for which `MatchListAdapter2.matchOf` gives null. It then renders the first match row and reads the home and guest names from it. The second, `tab`, clicks one of the page's tab views and idles the main looper.

The tests should pin down several things. The club's fixture rows and the team's schedule rows should read "SV Blau-Weiß Nordheim - TSV Grün Westdorf", and the club header's logo should get a drawable. Opening the squad tab should fetch a new squad object with one entry. Stepping the schedule back one season should load a fixture list with no entries. Offline, the schedule tab should show the toast and the indicator should be GONE. On the competitions tab, item 0 should be null, item 1 should be "Kreisliga A" and item 2 "Bezirkspokal". For team T5, row 6 should show "POKALAUSLOSUNG DER FRAUEN", and clicking it should make the shown fragment a `NewsDetailFragment`.